The DTH recharge screen's binding class gives no access to the views on the screen. Only the root layout is held, so the activity cannot reach the operator picker, subscriber number, info and plan buttons, customer-detail rows, amount field, four MPIN boxes, confirm text and pay button through the binding. Each of these should be exposed as a typed, non-null field named after its layout id. The screen can then read input, fill in subscriber details and react to taps. The mobile recharge and bill payment screens need the same access.

At present the binding's static block sets `sIncludes` and `sViewsWithIds` to null. The public constructor calls `mapBindings` with a count of 1, so the bindings array holds only slot 0, the root `LinearLayout` kept as `mboundView0`. The private constructor passes just the component, root and a local field count of 0 to the base class. Nothing else on the screen is captured, which is why the activity has no handle on any of its views.

Each view with an id needs a slot. I'll fill `sViewsWithIds` with 23 entries, mapping `R.id.backIv` to 1 through `R.id.payButton` to 23 in the order the views appear in the layout, and raise the `mapBindings` count to 24 so the root keeps slot 0. That requires importing `com.business.goter.R`. The base class `ActivityDthRechargeBinding` gets matching public final fields and a longer constructor, and the private constructor here casts each slot and passes it up.

The easy mistake is argument order. The base constructor takes its parameters in its own order, starting with `Balance`, `BalanceTv`, `MonthlyRecharge` and ending with `planName`, `planNameTv`, not in slot order. So `bindings[8]` goes first and `bindings[1]` (the back arrow) goes seventh. Each cast also has to match the real element type in the layout. `edtOperator`, `btnSeeInfo`, `btnSeePlans`, `confirmTv` and `payButton` are `TextView`s. `edtAmount`, `edtphoneNumber` and `et1` to `et4` are `EditText`s. `backIv` is an `ImageView`. The detail containers (`dthDetail`, `customerName`, `Balance`, `MonthlyRecharge`, `planName`, `NextRecharge`) are `LinearLayout`s. A wrong cast or a swapped argument would compile where the types agree, for example two `TextView`s, and silently wire the wrong view. So I'll check each pairing by name rather than trust the sequence.

I could have the activity call `findViewById` instead, but the binding already inflates and walks the tree once. Exposing fields keeps lookups in one place and gives null-safety from the layout ids. The root setup stays as it is: `mboundView0` is still slot 0, cast to `LinearLayout`, with its tag cleared. The local field count stays 0 because nothing here observes variables.

The mobile recharge and bill payment bindings follow the same pattern and change alongside this one. Recharge gets 16 slots, including `choosecontact`, `edtCircle`, `btnSeeRoffer` and the `mpinTV` container. Bill payment gets 33 slots, covering the LPG, bill-unit and bill-detail rows plus `fetchBill` and `submitBtn`. The activities that use these bindings probably also need updating to read the new fields, and that still needs a look.

A test should inflate the DTH layout through the binding and check that every field is non-null and has the expected class. It should also confirm that each field's `getId()` equals its matching `R.id`. That catches swapped constructor arguments, such as `customerNameTv` and `planNameTv`, which a type check alone would miss. Running the same checks on the recharge and bill payment layouts would pin down those mappings too.